The editor's toolbar title should show the app name in the app's custom font, but it currently appears in the default font. It should render in the same custom font used elsewhere so the screen looks consistent. The comment beside the blur choice is also misleading about RenderScript and should state accurately what each path does.

In the editor's setup, the title is built as a SpannableStringBuilder from app_name. Then fontTypeface is passed straight to setSpan. Whatever fontTypeface is, probably a Typeface, it is not a character style. The text layer just stores it as an inert marker and never uses it to draw, so the title renders in the toolbar's default font. The fix is to wrap it in a TypefaceSpan over the whole string. I still need to check which TypefaceSpan constructor fits the type of fontTypeface and whether that constructor is available at the app's minimum API level. I am keeping setTitle and the white title colour as they are. A test should pull the toolbar title as Spanned and check that a TypefaceSpan covers the full length of the app name.

The comment above the SDK_INT check says only very old levels take "the blur that doesn't use RenderScript". That implies the other branch does use RenderScript. The blur helper now does all its work from pixels, with blur() handing off to withoutRenderBlur, so I am rewording the comment to say neither path uses RenderScript. The condition itself, SDK_INT <= 11, stays the same.